Several static helpers in AdInfoAccessor, including getPrivacyTextId, getHeight, getFlag and inflateView, sit at column zero inside the class body. The methods around them use the normal four-space indent. The class reads as if those methods were outside it, which makes reviews and diffs noisy and hides where the class actually ends. Sibling helper classes such as StringAppender, PermissionChecker and ParcelWriter have the same problem. The file should follow one consistent indentation style, and nothing about what these methods do should change.

Today, AdInfoAccessor mixes two styles. Methods like the one returning videoInfoList and iteratorOf are indented four spaces. Two runs of methods are flush left, along with their Javadoc and bodies: the first is getPrivacyTextId, getPrivacyTextViewId, getHeight and getChildCount. The second is getFlag, probe, seed and inflateView, just before the closing brace. They compile fine, because Java ignores the whitespace, but a reader scanning the file sees them as top-level code. The same flush-left pattern shows up in StringAppender, PermissionChecker and ParcelWriter, so I'll fix those in the same pass rather than one file at a time.

The fix is purely whitespace. I re-indent each affected method to four spaces and its body to eight, and keep the Javadoc aligned with its method. I'm not renaming, merging or reordering anything. Some of these helpers duplicate each other: getPrivacyTextId and getPrivacyTextViewId return the same id. getChildCount returns view.getHeight() under a comment that describes the height. All of that deserves its own look, but folding a behavioural change into a formatting pass would bury it. I'd rather leave the method bodies byte-for-byte the same and handle the naming and semantics separately.

The main thing to watch is that nothing but leading whitespace moves. Signatures, return expressions and comment text must stay identical, and the class's closing brace has to stay after inflateView. In PermissionChecker, the check method has a try/catch, so its nested braces need the same shift. A test can't really observe indentation. What matters is that the module still compiles, the existing tests pass unchanged, and a whitespace-insensitive comparison of each file shows no differences.